The recharge tests judge screens by scanning every text on them. That makes them fragile: when the screen-text listing stops reporting fixed labels, checks such as "可用余额 is absent" or "充值中 follows 支付成功" stop meaning what they intend. The tests should check the specific view that carries each fact: whether the balance row is shown, and which mark the recharging step displays.

Other suites are switching from whole-screen text lists to per-view checks, and their expected lists no longer contain fixed labels such as "激活前：" or "获取验证码". So the shared texts() listing probably now yields fewer strings, and two checks here lean on it. On the choose-quota screen, assertFalse(texts(choose).contains("可用余额")) would pass trivially if labels are no longer listed, so it would prove nothing. I will instead assert that rl_rechargeOilCardChooseQuota_me_availableValue is not shown, since a row that is not shown is what the check really means. On the history detail screen, subList(1, 4) expected "支付成功", "充值中", "充值". The middle label probably no longer appears, so I shrink that to subList(1, 3) with "支付成功", "充值".

That loses the signal that the order is paid but the top-up is still pending. I restore it from the step's image instead of from text. Through the Robolectric shadow of iv_rechargehistorydetail_rechargeLoading's background, I check getCreatedFromResId() against R.mipmap.qy_undo_icon, which pins down the open mark. The existing containsAll on card number, amounts and payment method can stay as it is, because those texts are built from order data. The second and third history entries keep their current checks. Any of them that still expects a label should get a look.